The account sign-in code types its Compose state holders with an unclear type named h0.y0_2. Fields, constructor parameters and casts use it. That hides the fact that they are ordinary mutable Compose state, which makes the code hard to read and maintain. The wanted outcome is that these holders are declared as androidx.compose.runtime.MutableState across the account package.

In SignInClickAction the scope, account and callback fields are already meaningful types. The loading, error and status fields, the constructor parameters and the local loadingState in invoke are all typed h0.y0_2. That name tells the reader nothing. The code only uses these values as state it can read and write: invoke raises the busy flag and clears the old error before launching. The other account classes, such as AccountSignInContent, LoadStateSetter, SignInLauncher and ActionRunner, pass the same holders around and call getValue or setValue on them. So the honest type is MutableState. I import it and change the declarations.

I am not changing behaviour. The order in invoke stays the same: the busy flag goes up and the error is cleared, then the launch happens. AccountSignInContent builds this action and hands over its own busy, errorMessage and status fields. Those fields and this constructor have to change together, or the call will not compile. Other places that cast to o2_2 still need a look to confirm that MutableState is assignable there. A compile of the package is the main check. A test should confirm that invoke still sets loading to true and error to null before the coroutine starts.